The view-all callback's five parameters have different names in the listener interface and in each home adapter, and those names don't match what is actually passed. Give them one set of accurate names everywhere, with no change in behaviour, so the callback is easy to follow.

Today the ViewAllListener interface calls the parameters sectionName, categoryID, categoryName, sectionId and trackingId. SecondaryHomeMainAdapter overrides them as category, tag, title, section and listID. HomeMainAdapter uses category, title, noData, viewAll and id. Yet both adapters' banner-click handlers pass categoryID, sectionLabel, null, null and sectionId. So the first slot holds a category, the second a label, and the fifth a section id. Both adapters also always forward null in the third and fourth slots. With so many names, it's hard to tell which value is which. Kotlin also warns when an override renames a parameter.

I'll use category, label, listName, listID and sectionId in the interface and in both overrides. The adapters' comments should then describe the dropped listName and listID values and the banner mapping in those terms. Forwarding stays positional, so nothing changes at runtime. One thing still needs a look: any caller that uses named arguments, or any other ViewAllListener implementer, must be updated to the new names. A test should confirm that a banner click still reaches viewAllListener as category, label, null, null, sectionId.